The comments around the delete lists in the reception order screen are misleading. One says each group id is "prepended with a comma", but the string is actually built by prepending the id followed by a comma. The comment that explains the trailing-comma trim also sits below the deleteComb line instead of above the block it describes. Fix both so future edits to the submitted order payload don't get the format wrong.

In onReceptionDeleteClick, an addtype 0 group is recorded by setting deleteComb to groupLis.getGroupId() + "," + deleteComb. So each entry is "id," placed in front, and the string always ends with a comma. The comment there says the id is prepended with a comma, which suggests a leading comma. Someone who trusts it might start trimming the first character instead of the last. I'm rewording it to say the id is prepended as "id,", matching how deleteParts is described.

In the payload builder, deleteComb is put into the object first, and the explanation follows it. That explanation covers the trailing comma, the substring that drops the last character, the "9,7," to "9,7" example, and the empty-string case. It reads as if it applies only to deleteParts and the lines after it. I'm moving the deleteComb put below the comment so one comment heads all four delete lists: deleteComb, deleteParts, deleteWorks and deleteWorksCustom.

Behaviour stays the same. The same keys get the same values, only in a different put order on the JSON object, and that order shouldn't matter to the server. I'm not changing the string building itself, so nothing new needs a test. The comment's example that deleting 7 then 9 sends "9,7", and that an empty list sends "", still applies.